The shake dialog's hint text renders too large and grows further with the system font-size setting, because a pixel dimension is treated as sp. Also, the dialog's repeating runnable keeps running after the dialog is dismissed unless its exit flag was set. Both should behave correctly.

In ShackDialog, the hint TextView's size comes from GameUtils.getDimensionInt on FloatResources.Dimens.shakeTextSize. That value is already in pixels. It is passed to the one-argument setTextSize, which reads it as sp. So the text is scaled by density a second time, and then again by the user's font scale. The existing comment already names the problem. The direct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The new base fragment sets title text size the same way. I'd rather do that than convert the dimension back to sp, which would drop precision and still be hard to read.

The runnable's run() method returns early only when exited is true. If the dialog is dismissed some other way, such as a back press or the host closing it, exited may never be set. The loop would then keep touching views of a window that is gone. Also checking !isShowing() stops it in that case. The existing debug log stays as it is. A test should confirm that the text size in px equals the dimension, and that no further ticks run after dismiss().